The auto-start receiver is hard to read and maintain because its calls go through short names whose meaning is unclear: an event-bus method called `f`, a local-broadcast method called `c`, and a request-code helper reached as `n.v.a.h`. Every line that posts an event, sends the start broadcast or builds a notification's PendingIntent should use a descriptive name. This should match the other receivers and the VPN service, which are being cleaned up the same way. Behaviour must not change: the same events, the same broadcast and the same request codes.

In `AutoStarter`, the result of `vpnManager.startVpn().vpnService` decides what happens. For 1 it posts `SettingChanged(state, 2)` on the default EventBus and returns. For 0 it sends a local `"action.start"` broadcast and then posts `SettingChanged(state, 1)`. Per the comment, any other state sends nothing. The notification branches build activity PendingIntents with flag 0x8000000. Their request codes come from `n.v.a.h("auto_startinteracted")` and `n.v.a.h("turn_on_recommendationinteracted")`. After showing notifications 10001 or 10002, they post `NotificationType(4)` or `NotificationType(3)`. The logic is fine. The problem is that `f`, `c` and `n.v.a.h` say nothing about what they do.

The fix is to use the library names the code already depends on: `EventBus.getDefault().post(...)` and `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. I'm not inlining something like `String.hashCode()` at each call site. Instead the request code comes from a named helper in `AppUtilsKt`, which this file already uses for `buildDismissIntent`. `FollowUpReceiver`, `SurveyReceiver` and `LocalVPNService` derive their codes from strings in the same way, so they all need the same helper. One definition keeps the string-to-int mapping identical everywhere.

The main edge case is the value of the request code. With FLAG_UPDATE_CURRENT, the code decides which earlier PendingIntent has its extras replaced. The helper therefore has to give exactly the same int for a given string as `n.v.a.h` did, and I still need to check that. It also has to stay deterministic and give different values for "auto_startinteracted" and "turn_on_recommendationinteracted". `LocalVPNService` relies on its "disconnected" code being kept apart from the request-code-0 intent of the foreground notification, so a helper that can return 0 would matter there too. Apart from the call names, nothing should change: the ordering, the early return for state 1 and the notification ids stay as they are. The other files need their imports updated. Once nothing references `n.v.a`, that import goes away, as it does in `FollowUpReceiver`.

Tests should fix the state handling. For state 1, exactly one `SettingChanged` with value 2 is posted and no `"action.start"` broadcast is sent. For state 0, the broadcast is sent and `SettingChanged` with value 1 is posted. Any other state produces nothing. A separate check should confirm that the helper returns stable, distinct codes for the strings used here and that these codes match the earlier values.